The app has no SSO actions for two account-management web pages it now needs to open: the user settings page, and the trading-permission page shown for a contract whose trading was denied. Callers that want to start a market data subscription upgrade also have no simple way to ask for that upgrade's link key and service; they have to reach into the market data action themselves. The wanted outcome is that both pages can be opened through the usual login-backed SSO flow, and that the market data upgrade's key and service come from one place.

SsoAction keeps its known web destinations as static instances. Most account-management pages are built from a link key plus the "AM.LOGIN" source id, for example ACCOUNT_SETTINGS, EMAIL_VERIFICATION, CLOSE_ACCOUNT and TA_TRADE_PERM_BETA. isAuthRequired() returns true whenever sourceId is not empty, so anything built with "AM.LOGIN" goes through the authenticated path. There is currently no action for the user settings page and none for the denied-trading permission page. Callers that want to reach them have nothing to refer to.

I add both as public static final instances using the two-argument constructor with "AM.LOGIN". That matches how VIEW_TRANS_HISTORY, CLOSE_ACCOUNT and TA_TRADE_PERM_BETA are declared. I don't give them a localized title the way ACCOUNT_SETTINGS or CRYPTO have one. I also don't chain setStandalone or setShowInMenu, so they keep whatever defaults that constructor sets. I put the denied page next to TA_TRADE_PERM_BETA and give it a short doc comment, because its purpose isn't obvious from the key alone. Since both carry "AM.LOGIN", isAuthRequired() will be true for them and they run through the login flow like their neighbours.

For the market data upgrade, the key and service already live on MARKET_DATA. Rather than copying those strings into callers, I add two static accessors that return MARKET_DATA.getLinkKey() and MARKET_DATA.getService(). That keeps MARKET_DATA the only source, so a change to it carries through. The name defaultType() is fairly generic, so its doc comment states that it means the market-data upgrade key. The callers that should use these accessors and the two new actions are in other files and still need wiring. The read-only-session rule below in this class probably doesn't apply to either page, but I should check it.

A test should check three things. First, both new actions report their expected link keys and "AM.LOGIN" as source id. Second, isAuthRequired() returns true for both. Third, the two static accessors return exactly what MARKET_DATA's getLinkKey() and getService() return.